The file access policy is currently loaded through a resource helper that may pull it from the page's codebase instead of the application's own classpath. The policy should always come bundled with the application, so that what governs file access does not depend on where the page is hosted.

Today getFileAccessPolicy lazily fills the static fileAccessPolicy. It opens "/" + FILE_ACCESS_POLICY_FILE through ResourceLoader.openResource, reads it with readStream when the stream isn't null, and otherwise keeps an empty byte array. Judging from the need, ResourceLoader probably resolves resources against the page's codebase, so the policy could come from wherever the page is served. That isn't where a file-access policy belongs. I'll read it with BaseImpl.class.getResourceAsStream on the same absolute path, which resolves only on the classpath the application ships with. I'll add a short Spanish comment explaining why.

The null check still covers a missing resource, and readStream is used as before. Once this call is gone nothing else in this file uses ResourceLoader, so its import goes. Other callers of ResourceLoader may still need a look. A test should confirm the policy is read from a classpath resource, and that an empty policy results when none is bundled.